The order list screens (wait-pay, received-goods, all orders, search results) tag each action button with a bare integer: 0 for pay, 1 for cancel, and other numbers for look, refund, logistics, confirm and so on. Each click handler then switches on those same numbers. The meaning of each number lives only in comments, and it is repeated across several files. I want one shared, named set of action codes so these screens can't drift apart.

In OrderWaitPayFrgment, the pay button (superTextView) gets tag 0 and the cancel button (bTextView1) gets tag 1. The item-child click handler casts view.getTag() to Integer and switches on case 0 to call payOrder and case 1 to call orderCancelNet. OrderReceivedGoodsFrgment, OrderAllFrgment and SearchOrderListActivity use the same numbering for pay and cancel, plus 9, 10, 2, 3, 11, 5 and 8 for their other buttons. If one file changes a number and another doesn't, a button silently does the wrong action.

I'll put named int constants in a shared utility class, SystemCommons, and use them both in setTag and in the case labels. That means they have to be static final compile-time constants, because Java switch labels require that. I'm not switching to view ids. The comment in the received-goods screen notes that the same physical button means different actions depending on order status, so the tag has to keep deciding the action.

The null-tag unboxing noted in the wait-pay comment is a separate problem and this rename doesn't touch it. It still needs its own look. Every screen has to be converted together so that each setTag and its matching case use the same constant. A test should check that tapping pay calls payOrder and tapping cancel calls orderCancelNet with the item's order id.